The payment detail screen no longer lines up with the rest of the app. Its ad setup calls the Google Mobile Ads SDK through short, unclear names instead of the SDK's public API. It still implements the payment detail fragment's old callback interface, and it reads the old config flag to decide whether ads are off. It should build against the current fragment contract, config and ads SDK, and behave exactly as before: ads load only in the free mode, and closing the screen still reports OK or cancelled.

Today PaymentDetailActivity implements PaymentDetailFragment.Callbacks through onPaymentSaved(long id). That method sets RESULT_OK for any id other than -1, sets RESULT_CANCELED for -1, and then finishes. adsDisabled comes from AppConfig.premiumUnlocked. When ads are enabled, the activity initialises the SDK through com.google.android.gms.ads.h.a, builds a request with c_2.a_2, optionally marks the test device with b(...), finishes the request with a(), and passes it to adView.a. These names are unclear, they do not match the public AdMob API, and the sibling activities are moving to the public names too.

I map each call to its public meaning. The activity will call MobileAds.initialize with AppConfig.admobAppId, build with AdRequest.Builder, use addTestDevice with the same device id string, then build(), and load through adView.loadAd. The fragment's listener is probably now PaymentSelectionListener with onPaymentSelected, so the activity implements that and keeps the same result logic. adsDisabled switches to AppConfig.plusMode, the name the other activities and the fragment now read. I could wrap the ad setup in a shared helper, but each activity repeats the same block, so an in-place rename keeps this change mechanical. Any other implementers of the old interface, and the config field itself, still need a look.

A test should check three things. With an id of -1 the activity returns RESULT_CANCELED, and with any other id it returns RESULT_OK, both with null data. The test-device branch still passes the same device id. When plusMode is set, no ad request is issued.